In `getAssetString`, the parameter and the stream variable have misleading names. The parameter `txt` is really an asset file name, and `inputReader` is a raw `InputStream`, not a reader. Rename them so the method reads clearly, with behaviour unchanged.

`getAssetString` takes a parameter called `txt`, but it is passed straight to `getAssets().open`, so it is an asset file name, not text. The first try-with-resources variable is called `inputReader` even though it is an `InputStream`. It then gets wrapped in an `InputStreamReader`, which makes the name confusing next to the real reader. The method opens the asset and reads it line by line through a `BufferedReader`, using the platform default charset per the existing comment. It returns whatever it accumulated, or "" if opening fails.

I'm renaming `txt` to `fileName` and `inputReader` to `inputStream`. Both are local to the method, and Java callers pass arguments by position, so no call sites change. The charset and exception handling stay as they are, because this is meant to be a naming cleanup only. There's no new behaviour to test. Any existing check that a known asset's contents come back intact should still pass.